Every Volley request in the app is tagged with the literal "Volley", and every onDestroy cancels by that same literal. The string is repeated across many classes. A typo or a one-sided rename would quietly stop requests from being cancelled on teardown. The tag should come from one shared definition.

In RegistrationMethods, each request builder sets stringRequest.tag = "Volley" right before requestQueue.add. A comment in this file says the shared tag is there so requestQueue.cancelAll("Volley") can cancel everything together. That pairing only works while the tag string and the cancel string match exactly, and both are hand-typed everywhere. I'll point the tag at Constants.VolleyConstants.TAG, in the utils package. I'm not using a per-class tag or the request object itself as the tag, because the activities' onDestroy calls cancel everything under one shared tag.

The same swap has to reach every setter and every cancelAll, including LoginActivity, NotificationsActivity, UserRegistrationActivity, WasteCollectorRegistrationActivity, LoginPhoneAuthActivity and the adapters. Files outside that package need the Constants import. If one setter stays on the literal while the canceller switches, cancellation silently breaks unless the constant still equals "Volley". I should check whether the constant's value changes. A test should confirm that a request built here is cancelled by cancelAll(Constants.VolleyConstants.TAG).